SchoolFragment has grown some clutter that makes it harder to read. Its onCareSetChanged callback builds a Date and a SimpleDateFormat and formats the date, but the result is never used, so this work runs every time the care set changes and does nothing. A local in onCreateView is named with the member-field "m" prefix even though it is not a field. The adapter also stores the new view holder in a temporary just to return it. I'd like this cleaned up, with no change in behaviour, so the fragment matches the naming style used elsewhere in the project.

In onCreateView the inflated layout goes into a local called mView. The project uses the "m" prefix for fields such as mRecyclerView, mDataOperator and mSchoolAdapter, so mView reads like a field that does not exist. Inside the DataObserver's onCareSetChanged, a Date and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" are created, and format.format(date) is called and its result thrown away. Only after that does the callback clear mCareList, refill it from getCachedAllCare and notify the adapter. The formatting is probably left over from debugging. It has no side effect that anything depends on, so I can delete it along with the java.text.DateFormat, java.text.SimpleDateFormat and java.util.Date imports, which nothing else in the file then uses.

I'm renaming mView to view rather than turning it into a real field. The fragment has no need to keep the root view beyond returning it, and keeping it would only hold a reference across tab switches. The rename touches the findViewById call for recycler_view_school and the return statement. In onCreateViewHolder, the holder temporary goes away and the new SchoolViewHolder is returned directly. This follows the same pattern as the renames in SchoolContentDetailActivity and SearchActivity, where locals lose the "m" prefix or get names that match what they hold, such as decorView.

None of this should change behaviour. A test, or a quick manual check, should confirm that the school list still fills on first show. It should also confirm that an onCareSetChanged callback still replaces the list contents and refreshes the RecyclerView. Recreating the view after switching tabs should still release the previous DataOperator as before.